The view model and use case factories in the app do not agree on what a provider is. AddAddressBookViewModel_Factory is written against a local InstanceProvider interface. Sibling factories use other local names for the same idea, such as Provider2 and q53. None of them can be handed a standard injection provider directly, and they cannot be mixed with each other without adapters. I want AddAddressBookViewModel_Factory, along with the other factories, to accept and expose the standard provider abstraction. Its construction behaviour should stay the same, so that dependency wiring is uniform across the app.

Today AddAddressBookViewModel_Factory implements InstanceProvider<AddAddressBookViewModel>. It holds six InstanceProvider fields: ApiRepository, RxBus, IDateUtil, AppNavigator, ValidationUtil and ConfigService. Its constructor only stores them, with no null checks. get() calls each provider's get() once and passes the results to newInstance, so every call yields a fresh view model. The static create method mirrors the constructor. Functionally this is a plain injection provider, but it is typed against a project-local interface.

The problem is that this local type is one of several. BookAppointmentViewModel_Factory uses Provider2 and BookAppointmentServiceViewModel_Factory uses q53. SignInUseCase_Factory also uses q53. All of them need exactly the same shape: a single get() that returns T. Having separate interfaces means a provider built for one factory cannot feed another, and none of them interoperates with javax.inject.Provider. I'd rather standardise on javax.inject.Provider than pick one of the local names. It is the conventional contract, it needs no code of our own, and it keeps the types self-explanatory. q53 in particular gives no hint of its purpose.

For this file the change is purely a type substitution. I import javax.inject.Provider and drop the unnamed.InstanceProvider import. The implemented interface becomes Provider<AddAddressBookViewModel>, and every field, constructor parameter and create parameter switches to Provider<...> with the same type argument. The body of get(), the order of the arguments to newInstance and the lack of null checks all stay as they are. The class comment about providers being queried again on each get() remains accurate. I can use a single import, because none of the other unnamed types collide with the name Provider.

The hard part is callers. Whatever currently builds this factory passes InstanceProvider instances, and those now have to be javax.inject.Provider instances. The sibling factories move to the same interface, so the wiring code can probably pass their providers straight through. I still need to check every call site of create and the constructor. I also need to check whether InstanceProvider, Provider2 and q53 have remaining users or can be retired. One wrinkle in the siblings: some implement the raw Provider rather than a parameterised one, so their get() return types deserve a look. This file keeps its type argument.

A test should pin down the existing behaviour under the new type. It should build the factory with javax.inject.Provider stubs and confirm that get() returns a non-null AddAddressBookViewModel and calls each of the six providers exactly once per get(). Two calls to get() should return distinct instances. create should produce a factory that behaves identically to the constructor. The test should also assign the factory to a Provider<AddAddressBookViewModel> variable, so a compile-time check guards the interface.